The code imports optimization and function classes from the org.apache.commons.math4 packages, but the project should depend on the released Commons Math 3 line instead of the unreleased 4.x. Every reference should resolve against math3, so the build uses a stable, published artifact and the pH-curve fitting and automatic phasing keep working unchanged.

The pH/peak curve class imports MultivariateFunction, InitialGuess, MaxEval, OptimizationData, GoalType, MultivariateFunctionPenaltyAdapter, ObjectiveFunction and PowellOptimizer from org.apache.commons.math4. The phasing class and the residual-sum class in the phcurve package do the same with the Brent optimizer classes and MultivariateFunction. The problem is the dependency itself, not the fitting logic. The optim API in math3 uses the same package layout and class names, so switching is only a package-prefix swap from math4 to math3. I prefer that to adapting the code to some other library, because the call sites can stay as they are.

The build file has to change its dependency coordinate to commons-math3. I also need to search the whole project for any leftover math4 import, since a single one would break compilation. I should probably check that the optimizer constructors and the penalty adapter signature I use exist unchanged in math3. A test should pin down that a known pH curve still fits to the expected parameters and that phasing still finds the same angles within tolerance.